On the poster-making screen, sharing to WeChat misbehaves in two cases. First, if the poster upload works but registering the poster fails (the server answers with an error such as "busy"), the screen still counts the poster as uploaded. Every later share then skips the upload and has no posterId, so the share is never recorded. Second, if saving the image to the device gallery yields nothing, the share flow breaks instead of going on. Wanted: a failed registration is retried on the next share, and a share still offers its dialog when the gallery saves nothing.

Right now `uploadImage` sets `isUpload = true` as soon as the upload reply is successful and carries data, and only then calls `posterAdd`. If `posterAdd` comes back with an error return code, it returns early and `posterId` stays unset. `isUpload` is already true, though, so the share handlers skip `savePic()` and the save-and-upload branch on every later share. The poster is never registered and the share report has nothing to send. A second weak point is `MediaStore.Images.Media.insertImage`, which can return null. `savePic()` passes that null straight to `Uri.parse`. The other save path calls `getRealPathFromURI` on it whenever `isUpload` is false.

The flag should mean "registered", not "uploaded". So I'll stop setting it in `uploadImage`. Instead, `posterAdd` will set it from the returned id: `isUpload = !TextUtils.isEmpty(posterId)`. I could keep the assignment in `uploadImage` and reset it on `posterAdd` failure. But that spreads one fact over two callbacks and misses the case where the reply succeeds with an empty id. Tying the flag to the posterId is the single point that decides whether a later share can reuse the registration. The cost is that a failed registration uploads the image again on the next share. That is acceptable, and it is what the retry needs, since I'm not caching the uploaded URL separately.

For the null gallery result, `savePic()` returns early and the other save path also checks `picPath != null` before building the file. The rest of the share flow, such as building the share content and the dialog, should still run, so I guard only the upload part. The toast already reports "保存失败" in that case. The Javadoc on `isUpload` and `uploadImage`, and the comment in the 朋友圈 branch, need rewording so they say registration is what marks the poster.

Tests should pin both paths. With no media store, tapping the WeChat share should send no upload request, and the dialog should still show the template's copy text ("Spring sale"). With a gallery installed, a first `poster/add` that answers returnCode 1001 should lead to no `poster/share` request. A second tap should upload again, so two upload requests in total. When `poster/add` then returns PX2 and the share is confirmed, `poster/share` should carry PX2 with 微信好友. A helper that opens a system template and makes the shop code keeps both tests short.